The favorites adapter and the expert-favorites data now use different method names from the ones the favorites screen still calls, so that screen no longer builds. The screen should compile again and keep behaving exactly as before: it loads and shows expert or news favorites, and opening a favorite still works.

In onPostExecute, the task hides the first empty view whatever the result, and once a load succeeds it resets the adapter's cached rows. For type 0 with a non-empty expertFavorites it hands that list to favoritesAdapter and attaches the adapter. For type 1 it does the same with newsFavorites. The calls clearData, setQuestions and setNews no longer exist on the adapter, which probably now exposes clearCache, setAskSource and setNewsSource. I am renaming the call sites rather than adding old-name aliases to the adapter, because aliases would leave two vocabularies for the same operation. The control flow, the getCount checks and the visibility handling stay as they are.

The click listener needs the same treatment. It uses getMode in place of getType, and getQid and getPhoto in place of getQuestionId and getImagePath. Any other callers of the old names across the project still need a look. A test should confirm that each type still selects the right source and that a click on an expert favorite still passes the same extras.